The share popup's WeChat friends and WeChat moments buttons no longer match the WechatHelper API and no longer compile. Both buttons should still close the popup and then share to the right target (1 for friends, 2 for moments). Cancel should only close the popup.

Right now, each share case in the click handler first dismisses the popup, then stores WechatHelper.INSTANCE in an unused local, then calls WechatHelper.getInstance().share(n), with 1 for friends and 2 for the circle. WechatHelper now exposes its singleton through a Kotlin companion object, and the share method is named shareToWeChat. So the INSTANCE field and the static getInstance no longer resolve from Java. Declaring a local named instance in two case blocks is also awkward and does nothing. I'll reach the helper through WechatHelper.Companion.getInstance() and call shareToWeChat with the same argument. I'm not adding a @JvmStatic shim to the helper, since that would only keep the old call shape alive. I should still check how the companion's getInstance is declared.

The order stays the same: dismiss first, then share. Cancel stays untouched. Other Java callers of share or INSTANCE probably need the same fix. A test should check that each button dismisses the popup and passes 1 or 2 respectively.